The per-index helpers in ShaderProgram are typed and named as if the paired arrays held vertex attributes and GL uniforms. The code that builds and reads these instances works with renderer configurations and track selections. The element types and method names should describe what is really stored, so readers and callers are not misled.

The class now takes a VertexAttribute[] and a GlUniform[], paired by index, and checks that their lengths match. sameAttributeAt casts both fields back to those array types and compares the entries at one index with Objects.equals. hasAttribute tests whether the attribute slot is non-null. The surrounding code, such as ForwardingMediaPeriod.selectTracks, deals in ExoTrackSelection arrays, so the data is probably per-renderer configurations paired with track selections. If so, the current casts are wrong or misleading. I will retype the constructor parameters and casts to RendererConfiguration[] and ExoTrackSelection[]. I will rename the helpers to say what they answer: whether two results are equivalent at an index, and whether a renderer is enabled, meaning its configuration slot is non-null.

A full rename of the class and its fields would touch far more code, so I am leaving the class name, the attributes and uniforms fields, the VertexLayout parameter and uniformsByName as they are. The length check also stays. Every caller of the old constructor and method names needs updating, and that still needs a search across the project. Tests should pin three things. The equivalence check holds when both entries at an index are null. It fails when only the selection differs. The enabled check returns false exactly for a null configuration.